The fields in MainActivity are named after things they are not. The PackDownloadHelper is called playbackController. The NotificationsHelper is listHelper, the ReauthRequester is stateHolder, the AchievementDetector is userSyncHelper, and the HintManager is activityResultHelper. The public accessor for the download helper is named after playback too. The class also carries redundant casts, a cast guarded by a worried comment, and meaningless parameter names in onKeyUp. Anyone reading or changing the activity has to translate every name in their head. I want the names to match the types, and callers of the accessor updated, with no change in behaviour.

MainActivity builds its helpers in onCreate and stores them in fields whose names say nothing about what they hold. playbackController is a PackDownloadHelper. onPause stops it, onResume resumes downloads once logosSyncCompleted is set, and LOGOS_SYNC_COMPLETED uses it to download the next pack. listHelper is the NotificationsHelper: it gets the launch intent, goes into NotificationScheduler, and is first in onActivityResult. userSyncHelper is the AchievementDetector, which takes snapshots and runs the pack and user achievement checks. The names look like leftovers from some other role, and that is a real risk for a reader. A comment such as "activityResultHelper is created just above because it is installed here as the navigator listener" tells you nothing about what the object is.

The fix is to rename each field after its type: packDownloadHelper, notificationsHelper, reauthRequester, achievementDetector and hintManager. Every use has to follow, including the comments that mention the old names in onCreate and in the LOGOS_SYNC_COMPLETED branch. The public getPlaybackController is renamed getPackDownloadHelper. That is a public method, so every caller must change with it, for example PacksFragment, which reads it into its packLoader. I still need to search the project for any other callers. I am deliberately leaving getStateHolder alone even though it returns the ReauthRequester. It carries @Override, so its name comes from an interface, and renaming it would reach into every implementer. That is a separate job.

While I am in the class, I want to remove casts that only add noise. Observable.create can take the emitter lambda without the ObservableOnSubscribe<Void> cast, because the return type fixes the type parameter. getParcelableExtra is generic, so the (Intent) cast on the launch intent is redundant. The (AppEvent) cast inside the EventBus.subscribe lambda should also be unnecessary, since the class token is AppEvent.class. I need to confirm that subscribe is really typed by the class argument, or the cast has to stay. The two imports that become unused go too.

The subtle spot is subscribeAssetsLoad. Today it casts the DefaultSubscriber to Disposable under a comment saying the cast only works if the subscriber is one. I want to pass the subscriber straight to disposables.add. That compiles only if DefaultSubscriber really implements Disposable, so I need to check its declaration. If it does, the compiler proves what the comment only hoped for, and the runtime cast goes away. If it does not, the current code would fail at runtime, and the direct call surfaces that at compile time instead. Either way the null check on disposables stays, and disposables is still created before subscribeAssetsLoad runs. I also rename the local from d to subscriber, and onKeyUp's i and keyevent to keyCode and event.

Behaviour must not change anywhere. The order of onActivityResult dispatch stays notifications, assets, purchase, share. The null guards in handleEvent remain, and logosSyncCompleted is still set before the null check. The release and detach calls in onDestroy keep their order.

A test should pin down that getPackDownloadHelper returns the same instance that onPause stops and onResume resumes. It should also check that the asset-load subscription ends up in the activity's CompositeDisposable. Finally, a MENU key-up should show the achievement dialogs and return true, while other keys fall through to the superclass.